On the ask-stock tab, pull-to-refresh and load-more do nothing when the list is dragged. Refreshing should also keep the list's first row, the header, and should only replace the stock rows after it, without losing the header or duplicating entries. Users need both gestures to work on this page.

The fragment overrides onRefresh, and probably onLoadMore, but nothing connects it to refreshLayout, so drags never reach those methods. I'll override the bindEvents hook from BaseMVPFragment, call super, and register the fragment with setOnRefreshLoadMoreListener. There is a second problem. onRefresh calls entities.clear() after loadAskStock(0), and that also drops row 0, which is the header. showAskStock only appends, so once the header is gone it never comes back. Clearing from index 1 to the end keeps the header and still prevents duplicate rows. subList(1, size) throws if the list is empty, so I still need to confirm that the header is always in entities before a refresh can fire. I'll also narrow createPresenter's return type to AskStockPresenter to match the generic parameter, which makes the BasePresenter import unnecessary.

A test should host the page, wait for the first load, and then drag down with Pages.pull. After the refresh, the header should still be first and the number of rows should equal the server's rows plus one, with no duplicates. A drag upward should trigger load-more.